The wire, gas and electrode data screens all open the database with more ceremony than they need. Each one keeps a throwaway helper variable and the matching import, and builds a Toast in two steps. The electrode screen also enables the Up button twice. Clean these up so the three screens read the same and stay easy to maintain, with no change in what the user sees.

In DBWeldingWireDataActivity, onCreate branches on wireNum. When it is 0, the code creates a local SQLiteOpenHelper named wireHelper from DBWeldHelper(this), takes a writable database and calls setValues(). Otherwise it builds another helper, takes a readable database and queries WELDINGWIRE using DBWeldingWire.FIELDS. Neither branch uses the helper again after getting the database handle, so the local variable and the SQLiteOpenHelper import do nothing. I can call getWritableDatabase() or getReadableDatabase() directly on new DBWeldHelper(this). The helper is never reused, so dropping the reference keeps the behaviour the same, and I avoid adding a shared helper field. The catch blocks hold a Toast in a local only to call show() on it, so I chain makeText(...).show() and keep the message "Baza danych niedostępna" unchanged.

The comments about the write handle staying open and about FIELDS ordering still apply, so they stay. The gas and electrode activities follow the same pattern and get the same treatment. In the electrode activity I also remove the duplicate ActionBar lookup, because setDisplayHomeAsUpEnabled(true) is already called on getSupportActionBar(), and that lets the ActionBar import go. There is nothing new to test. A quick check that both branches still load or insert, and that the toast appears on SQLiteException, covers it.